On the article details screen, sharing a story that has no image of its own and an empty custom image list should still open the share screen, with an empty image rather than a failure. The feed's HTML in the description view should display without running any script it carries.

The details test only checks that the description WebView received markup containing the story text. Nothing pins down whether JavaScript is enabled there, and feed markup is untrusted content that should only be displayed. I will make sure the details screen turns JavaScript off and assert getJavaScriptEnabled() is false on the page's WebView. For sharing, the code probably falls back to getAlCustomImages().get(0) when getStrImg() is null, as HomeListAdapter did before its isEmpty guard. That breaks on an empty list. The share path needs the same isEmpty guard that the adapter already has on both its list and slider paths.

The test uses World story 3, which has no image and an empty custom list. It swipes to index 2, clicks shareImage, and expects the next started activity's "Image" extra to be the empty string. That asserts an empty value, not a missing extra, since a missing extra would come back as null. So the share path has to put "" explicitly when no image is found.